The common extension helpers are a muddle. Click wiring goes through onClickHandler in some screens and setOnClickHandler in others, and event tracking, toasts and dialogs are hidden behind an unrelated DensityUtils object. The goal is one consistent, discoverable extension API across the screens, with no change in what those screens do.

In MyDynamicActivity the back button and the publish button are wired through onClickHandler, and the publish tap logs "PubPost#Home" through DensityUtils.onEvent before it opens PublishStateActivity. Other screens do the same jobs through setOnClickHandler, DensityUtils.toast and DensityUtils.showDialog. So one job goes by several names, and analytics lives in a class named for density conversion. The shared ext package is being moved onto clickHandler and a top-level trackEvent. Rather than keep aliases around, I'm updating every caller so the old names can go away.

For this file I swap both click listeners to clickHandler and the event call to trackEvent with the same "PubPost#Home" key. I also fix the imports, since DensityUtils and onClickHandler are no longer used here. Behaviour should stay the same: finish() on back, and a tracked event followed by opening PublishStateActivity on publish. I still need to check whether clickHandler keeps whatever debounce the old helpers had. Other activities need the same sweep, and a build is probably the main check that no old reference is left.